The education-resources detail screen, like several other list screens, drives its list adapter and pull-to-refresh layout through short members whose meaning is unclear, such as a, f_3, d, s, A, D, r, M, L, a_5 and q. Nobody can tell from reading the code which click listener is which, what is switched on or off on the refresh layout, or how rows are looked up. I want these call sites written against the adapter's and refresh layout's own public, descriptively named API, so the screens can be read and maintained. Behaviour must stay exactly as it is.

In EducationResourcesDescFragment, the first successful load builds an EducationResourcesListAdapter and registers R.id.state through a(...). It then assigns a ViewEventListener to f_3 and a ViewActionHandler to d, and calls s(true) on the refresh layout. Later loads only call A(filesList). The setup code sets D = false and calls r(false), then sets M and L to true. The download-state handler walks a_5 and fetches row views with q(index, id). Going by what each one does, a registers child-click view ids, f_3 is the item-child click listener, d is the item click listener, A replaces the list, a_5 is the backing data and q looks up a view by position. On the refresh layout, s marks no more data, D and r turn refresh and load-more on or off, and M and L control over-scroll drag and bounce.

I am switching to the public methods: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setList, data, getViewByPosition, and the setEnable… and setNoMoreData calls. Assigning fields directly bypasses the setters and hides intent. The risk is mapping a letter to the wrong method, for example swapping the item and item-child listeners, so I keep ViewEventListener on child clicks and ViewActionHandler on item clicks, as the current assignments have them.

Nothing about control flow changes. setNoMoreData(true) still runs only in the branch that creates the adapter. The event handler still exits early when data is null or empty, casts the matched row to HashMap, and writes "state" before it checks the view types. Per the existing comments, only the first row with a matching fileId is updated, and a missing fileSize counts as 0. The same renaming has to be done in EducationResourcesSearchFragment, CourseListActivity (including N, which becomes setEnableAutoLoadMore), AddAnalyzeMainActivity, and PaperBookQuestionListActivity. In that last one, the n7/p7 imports become aliased imports of RefreshLayout and OnRefreshLoadMoreListener, and the listener override becomes onLoadMore. The remaining screens probably need the same work.

A test should pin down several things. A tap on R.id.state reaches ViewEventListener and a tap on the row reaches ViewActionHandler. Refresh and load-more stay disabled while over-scroll drag and bounce stay enabled. A second load replaces the rows. A download event updates the "state" of only the first row whose fileId matches.